Several paged list fragments decide they have reached the last page by comparing the returned row count against a hard-coded 10. One fragment already uses the shared page-size setting. The last-page check should follow that one page size everywhere, so that changing it never leaves any list cutting off early or paging forever.

In ProduceConstructInspectFragment the load callback ends load-more when list.size() is below a literal 10. Otherwise it increments page. CheckRfidListFragment already compares against Config.SIZE, and its comment says SIZE is 10. So today the two agree in value but not in source. If the request's page size probably comes from Config.SIZE and someone changes it, these literal checks break. A larger size would end paging too late, or loop on full pages. A smaller size would end paging after the first full page.

I'll import Config and compare against Config.SIZE. I'm not adding a per-fragment constant, because that would just copy the same problem. The same swap is needed in ConstProgressFragment, ProduceCreateProjectFragment, ConstHideReportFragment and ProduceFactoryInspectFragment. I still need to check that each request really sends Config.SIZE as its page size. A test should pin down two cases: exactly SIZE rows advances page, and SIZE−1 rows calls loadMoreEnd.